The game's feedback dialog does not survive the play screen being recreated, for example on rotation. The rebuilt dialog loses the character, its state and the last-activity flags, so it cannot show the right image and text. The result dialog likewise loses its persona. Both dialogs should come back intact after recreation. The feedback dialog's sound player should also be released when the dialog goes away, so players do not pile up over a session.

Right now `FeedbackDialog.show` creates the fragment and writes `estadoPersonagem`, `persona`, `lastActivityDone` and `lastActivity` straight into instance fields. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. Those fields come back empty, yet `updateImageView` reads persona and state during `onCreateDialog`. `ResultadoDialog` has the same problem with `persona`: its `resultado` already travels in the arguments, but persona is only a field.

I'll follow the pattern `ResultadoDialog` already uses for `resultado`. Everything goes into the arguments Bundle: the state and persona as Serializables, the two flags as booleans. Then I read them back in an `onCreate` override, so the fields are set before `onCreateDialog` runs, both on first show and after recreation. `getArguments()` should never be null, because `show` always sets the arguments and the framework restores them when it rebuilds the dialog. This relies on `StatePersona` and `Persona` being Serializable, which probably holds: `StatePersona` is likely an enum, and persona is about to go through a Bundle in `ResultadoDialog` too, but it still needs a look. In `ResultadoDialog` I'll put persona into the arguments next to resultado and restore it where resultado is restored.

The `media` field holds the dialog's MediaPlayer, and nothing releases it. I'll release it in `onDestroy`, with a null check in case no sound was ever started.

The tests need to pin three things. First, advancing past the feedback leaves that player in the END state. Second, recreating the activity while the feedback is up still shows the "parabéns" text. Third, recreating it while the result is up still shows one hit in `txvAcertos`.